When the OTP screen loads its codes, the preselected code should be the first successful TOTP code or, failing that, the first successful HOTP code. The result shown should list the successful TOTP and HOTP codes and report how many codes failed.

Today the success branch in `OtpEventHandler` selects the first entry of `successTotp`. If that is empty, it falls back to the first entry of `otherCodes`. It then builds `OtpCodesResult` from `successTotp`, `otherCodes` and `selectedIndex`. The loaded data now keeps successful HOTP codes apart and tracks a failure count, so the result should carry those instead. `otherCodes` is probably a looser bucket, and falling back to it may preselect a code that never generated successfully.

I will make the fallback read from `successHotp`. I will also build the result from `successTotp`, `successHotp` and `failedCount`, which means `OtpCodesResult`'s constructor and its consumers need a look so the argument order and types match. I cast the HOTP value to `BaseOtpCode?` so the elvis expression has a common supertype with the `TimeBasedOtpCode?` side. When both lists are empty, the selection is still null. The comment above still says "other code" and should be reworded to say HOTP. Tests should pin down three cases: TOTP wins when present, HOTP is used when TOTP is empty, and null is passed when both are empty. They should also check that the failed count reaches the result.